The cached visibility icon's backing field is named painterHolderRef, which doesn't match its sibling fields or what it holds (an ImageVector, not a Painter). Rename it to follow the same per-icon naming pattern so the cache fields read consistently and aren't misleading.

Three private nullable ImageVector fields cache lazily built icons. The visibilityIcon getter returns painterHolderRef if it is non-null; otherwise it calls buildVisibilityIcon, stores the result in that field, and returns it. The other two fields, backHandIconHolderRef and arrowCircleRightIconHolderRef, are named after their icons. Only the first is called "painter", and it suggests a Painter type even though the field is declared as ImageVector. That mismatch makes the cache harder to read and makes it easy to think a different kind of object is stored there.

I'll rename it to visibilityIconHolderRef. That means updating the getter's read and write and the KDoc that names the field. Behavior stays exactly the same, including the rebuild when the field is null. The field is private, but the rest of the file still needs a check for any other references to painterHolderRef. A test doesn't add much here. At most it could confirm that visibilityIcon returns the same instance on repeated reads.